Seeking from the waterfall and the time the view reports are both counted at the top edge of the view, not at the keyboard where notes actually sound. So dragging while paused, or jumping to the song's end, is off by the fall time. Seeking and the reported position should mean the song time at the keyboard, and a drag should stop at the song's end.

Today SheetPlayer.seekTo hands its millis straight to the status as a top-edge clock value. AudioControlCallback.getPosition returns the player's current time, which is that same clock. So a caller wanting to land on the song's end has to add the fall time itself. That is why this test computes `fall` from the view height minus the keyboard height over the fall speed, and seeks to getTotalDuration() plus that. I am switching seekTo to seek in keyboard time and making getPosition return the player's start time. The position then means what sounds now, while getLength stays the top-edge clock that the view draws with. The drag, the progress bar and seekTo then share one meaning.

Tests in this file have to follow. The end-of-song check now seeks to getTotalDuration() alone and still expects PLAYBACK_STOPPED to stop the player. The pause check, which asserts the clock holds while paused, and the practice-loop check, which expects the loop to put the clock at 1000 ms, read audioControl.getLength() directly. That is the clock they always meant. getEffectivePlaybackTime probably follows the position now, though that needs a look. Other tests move the same way. A gesture test should pin down that a drag continues from the keyboard time set by the progress bar, that the engine's status position follows it, and that dragging past the end clamps to getTotalDuration().